After a QRIS scan, the recipient from the previous scan stays active until the new lookup finishes, and its card stays on screen. If the new lookup fails, the user can still send money to the old recipient. A new scan should clear that recipient at once.

In the result callback for a scan, a non-null scannedText queues an ApiFormRequest whose listeners carry modes 5 and 6. Nothing clears the previous lookup's state first. QrisActivity.transferMode and the visible cardResult both still describe the last recipient. On success the new response overwrites them. On failure they stay as they were, so a send can go to a recipient the user didn't just scan.

I'll reset this state before the request goes out, not in the error branch. That way it is also cleared during the request itself, not only after a failure. Setting transferMode to 0 drops the recipient, and hiding cardResult with setVisibility(8) keeps the screen in line with that. A cancelled or empty scan returns null and should leave the current recipient alone, so the reset belongs inside the null check. The success path probably sets transferMode again and shows the card, but I still need to confirm that. I also need to check that the send path treats mode 0 as having no recipient.

A test should pin down the following. After one successful lookup, a second scan whose lookup fails leaves transferMode at 0 and cardResult hidden. A null scan changes nothing.